Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView) around findViewById. The lint tooling flags these casts as redundant, and they make the code noisier. In MyinvitationcodeActivity's header setup and similar places, the casts should go. The goal is cleaner code with no lint warnings, while keeping the same behaviour and the same view bindings.

In initHead, each header widget is bound with something like (ImageView) headView.findViewById(R.id.invite_img_bg), and the same holds for time, go_to_collect, invite_friend_num and the rest. Since findViewById on View and Activity is now generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I drop the cast on each assignment and keep the field types and IDs unchanged.

The same pattern appears in adapters, fragments and custom views across the project, so I apply the same cleanup everywhere rather than fixing one file. Suppressing the lint check instead would hide the noise without removing it. One edge case to watch: if a cast result is used directly in an expression rather than assigned to a typed field, inference has nothing to work from and the cast, or an explicit type argument, has to stay. None of the assignments in initHead are like that. A wrong layout type will now fail at the assignment just as it did at the cast. Compilation plus a smoke test of the invitation screen's header clicks is enough to confirm nothing changed.